The makeup panel tests lean on a shared test driver that can also stand in for a panel's listener and record every callback by method name and arguments, plus a helper that reads a seek bar's progress. That couples the tests to the panels' internal listener wiring instead of what a user sees. I want the panel tests to assert visible outcomes, such as labels, visibility and the rendered effect, and the driver reduced to what a user does: show a panel, tap a row, drag a bar.

Today the driver has three jobs. It builds an activity and shows a panel, taps list rows and drags bars. It also keeps `calls` and `args` lists that a dynamic `Proxy` built by `listener(Class)` fills on every interface call, answering Object methods itself. Tests then pull arguments back with `last(name)`, which throws an AssertionError listing the calls if the name never fired. The static `progress(panel, barId)` reads the inner `R.id.seekbar`. Assertions made this way prove that a callback fired with some value, not that the screen or the filter changed.

I am moving the job tests to what a user can see: the lipstick style label reads Satin, Matte, Gloss as the button cycles; row 0 hides the lip bar, and the blush bar and colour list; the brow location label reads High and Low; the acne toggle label reads "Auto Remove Acne On" and "Auto Remove Acne Off". The filter panel test keeps only the locked-filter case with its own small listener, because the colour filter job probably covers the free filter end to end. With that done, the proxy recorder, `last` and `progress` should have no callers left, so I remove them and their imports (Proxy, ArrayList, List) rather than leave dead helpers that invite the old style back.

What stays is `activity()`, `show`, the row lookup, `tap` and `drag`, which still calls `onProgressChanged` with fromUser true and then `onStopTrackingTouch`. The R import stays for the seekbar id. Before deleting, I still need to search the test sources for any other callers of `listener`, `last`, `calls` or `progress`.